The one-shot action streams on ListScreenModel and the billing interfaces are typed as SuspendBlock. That name says nothing about what these values are, namely channels of events you collect. The names should say this plainly so callers can tell how to use them.

Right now ListScreenModel hands out getPrimaryAction, getSecondaryAction, getTertiaryAction and getFooterAction as SuspendBlock<Object>. Product and Subscription use the same type for details, pricing, renewal and product. These are consumed by collecting them, for example through the collectWithLifecycle extensions. The writable side in app.context is called ValueFilter, and it is backed by FilteredCollector. Neither name tells a reader that these are event channels. Comments in ChannelKt and FilteredCollector also refer to values by unclear names where they mean Unit and COROUTINE_SUSPENDED.

I am renaming the read-only type to EventChannel and the writable one to MutableEventChannel. I am not adding wrapper types. The generic parameters stay as they are. This is a pure rename, and behaviour, including capacity handling in createChannel, should not change. Every import and implementer has to be updated: the interfaces, the lifecycle extensions, ChannelKt and FilteredCollector. Any other files probably still need a check. A compile plus the existing collection tests should confirm that nothing else moved.